The set-meal detail screen has several bugs. After a failed favourite request the favourite checkbox stays in the wrong state. Adding goods from the detail panel inflates the cart count. The image page counter can show the wrong total. Setting the strike-through on the original price wipes the view's other text flags. Back closes the screen even while a video is fullscreen. The store id is never taken from the loaded data. The goods adapter stays registered with the event bus after the screen is gone, and button-driven UI updates can run off the main thread. All of these should behave correctly.

I want to fix a set of small but visible defects in this activity together, because they all touch the same goods-detail and store flows. Start with cart counting. In the add-to-cart consumer, each branch already sets `mGoods`'s cart quantity to its final value: `numNow + cartQuantity + minAmount` in the minimum-amount case, and `++numNow` otherwise. Then it immediately adds `minAmount` or 1 a second time. The `detailNumTv` text and the model disagree, and the count sent later is too high. The fix is to drop the redundant second increment in all three branches, so the model matches what is displayed.

Those add and subtract streams are built with `Flowable.create` followed by `debounce(0, TimeUnit.MILLISECONDS)`. A timed debounce emits on the computation scheduler by default, yet `doOnNext` clears params and writes to `detailNumTv` and other views. I will insert `observeOn(AndroidSchedulers.mainThread())` after the debounce in both streams. I am not removing the debounce itself, since its role elsewhere in the chain still needs a look. Moving the scheduler is the minimal change that makes the view updates legal.

The favourite checkbox (`collectCB`) is toggled optimistically by the user. In the response handler, only the success path reconciles its state. When the server replies with a non-success result, or the request errors out, the box keeps showing the state that was never saved. I will restore it from `isCollect == 1` in the non-success branch and in `onError`. In `onError` I guard on `operateType == 2`, because the same listener probably serves other operation types, and there the checkbox must not be touched. I am assuming `isCollect` still holds the last confirmed value at that point. That should be verified.

In the detail display method, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including antialias and any flags set in the layout. OR-ing with `getPaintFlags()` keeps them. The `"1/" + DetailImages.size()` page text is set near the top, before the code further down that presumably fills `DetailImages` for the current goods. So it reports the previous goods' count, or zero. I will set it just before the show animation starts, once the list is final.

`onBackPressed` calls `JCVideoPlayerStandard.backPress()` only after `finish()` or `missGoodsDetailInfo()` has already run. A fullscreen video therefore cannot consume the back press. Checking it first and returning early lets back exit fullscreen first. After that, back closes the detail panel, and only then the activity.

On load, I will assign `storeId` from `storeInfo.getStoreId()`. Later requests probably rely on that field and would otherwise use a stale or default value. Note that this throws if `storeInfo` is null, so it is worth confirming the payload always carries it. In `onDestroy` I also unregister `goodsRecyclerViewAdapter` from EventBus, guarded by a null check. The adapter probably registers itself, and leaving it registered leaks the activity and lets it receive events after destruction. I should check that the adapter is indeed registered, or use `isRegistered`, since EventBus warns when unregistering an unregistered subscriber. Tests should pin down several things. One add press raises the cart quantity by exactly one, or by the minimum amount on the first add. A failed favourite request restores the checkbox. The page counter matches the current goods' image count. Back while a video is fullscreen leaves the activity open.